The app's worker code copies streams and closes them on failure through two helpers taken from an internal package of Google's measurement library. Their names are unclear, so nobody reading the zip, file-copy and APK-install paths can tell what they do. Stream handling also depends on internals of an unrelated library that may change or go away in any release. The worker should rely only on the standard Kotlin library it already uses. Behavior must stay the same: the same copy buffer size, and streams still closed on error with the original exception rethrown.

Today the worker has three places that handle streams. It writes a zip through `zos`. It copies an input stream into `fos` with an 8192 buffer, and a file is listed only once it is fully copied and closed. It copies an APK into the install session's `outputStream`, also with 8192, and calls fsync before close. Each copy goes through `L1_2.i(in, out, 8192)`. Each failure path catches the throwable, calls `g2_2.c(stream, t)` and rethrows. Both helpers come from `com.google.android.gms.internal.measurement`. Their names say nothing, and that package is internal to a library that has nothing to do with file transfer.

The file already imports `kotlin.io.FilesKt`, `Intrinsics` and `Charsets`, so the Kotlin standard library is on the classpath. It has direct equivalents: `ByteStreamsKt.copyTo(in, out, bufferSize)` and `CloseableKt.closeFinally(closeable, cause)`. I am choosing a one-to-one swap over rewriting these blocks as try-with-resources. The nested try/throw/catch structure and its ordering stay as they are: `fos.close()` before `input.close()`, and fsync before close on the session stream. Only the called helpers change, which keeps the risk small. The buffer size stays 8192 everywhere in this file.

One edge case is what `closeFinally` does when closing also throws. With a non-null cause it should attach the close failure as suppressed, so the original exception still reaches the caller through the rethrow. I also want to confirm what `g2_2.c` did with a null cause, but every call site here passes the caught throwable, so that path probably never runs. The `Intrinsics.checkNotNull(outputStream)` guard before the APK copy stays.

Other code makes the same calls. The URI resolver swaps the same two helpers and moves from `Producer` to `Function0`. I still need to search the project for any remaining `L1_2` or `g2_2` use, and to check whether the measurement dependency is needed for anything else before dropping it. For tests, I want four things pinned down. A copied file and an installed APK must come out byte-identical. A failure mid-copy must close both streams and rethrow the original exception. A close failure during that must show up as suppressed. The zip path and the listing-after-close order must behave as before.